The sensor modules' availability answer, whether the device has a default sensor of a given type, is written inline in the shared event-registration helper. It cannot be reused or exercised on its own. It should live in one callable place, with unchanged behavior for JavaScript callers.

Today `isAvailableAsync` in `registerSensorEvents` works in three steps. It reads `module.appContext.reactContext` and looks up the `SensorManager` through `Context.SENSOR_SERVICE` with a safe cast. It then returns whether `getDefaultSensor(sensorType)` is non-null. A missing context or service therefore yields false rather than an error. Because that logic sits inside the builder lambda, nothing else can call it, and a test can only reach it through the module definition.

I plan to move the check into its own `SensorAvailabilityCheck` that takes the module and sensor type. The async function will only invoke it with no arguments and cast the result to Boolean. I will make the lambda explicitly parameterless so that the JavaScript signature stays at zero arguments. The `Context` and `SensorManager` imports move out of this file with the logic. The new type has to keep the null-context and null-sensor cases returning false, and always return a Boolean so the cast cannot fail. A test should cover both a present sensor and an absent context.